The verify classes build the sys file path by string concatenation, but each map lookup is first cast to String. The cast adds nothing there and makes a line that is repeated in several places noisier. Please tidy this in MigVerifyN2 and its sibling verify classes while keeping the X:/W: path mapping identical.

In MigVerifyN2, both methods compute sysFilename the same way. A syspathnm starting with "/kmsdata/" has its 9-character prefix dropped via substring(9) and goes under "X:/". Anything else goes under "W:/". SYS_FILE_NM from params is appended after a slash. The (String) cast on params.get is redundant, because string concatenation already converts its operand through String.valueOf. A null value renders as "null" with or without the cast. The one difference is a value that is not a String. With the cast it would throw ClassCastException. Without it, its toString is used. I expect these values are probably always Strings, but I should confirm where params gets filled.

I'm only dropping the cast and not adding a conversion helper such as fixNullEx, because that would change how null is handled. The same pattern appears in MigVerify, MigVerifyN, MigVerifyPdf (where SYS_PATH_NM is cast too) and in MigVerifyRegDoc's origin string, so I'll clean those up as well. A test should check that "/kmsdata/a/b" with file "f" still yields "X:/a/b/f", and that a non-kmsdata path still lands under "W:/".